The template tool history test doesn't exercise the real save path. It writes a history record straight into the repository, so it never checks how a template generation actually reaches the history. It also ignores what happens when the generated text fails the content risk check. I want the test to drive the template detail screen's view model. A flagged result should be replaced by the "illegal" message and not saved. A result that passes should be saved and then appear in the template's history list with its template name, input and result.

Right now the test builds a `ListRepository` over the in-memory `ItemCache` with a `HistoryEntityConverter`. It saves a hand-made `TemplateHistoryItem` with title, cover URL, name, id 42 and a fixed created time of 1000. It then checks that `TemplateToolHistoryViewModel` lists it and can delete it. That shows the history list reads what is stored. It says nothing about whether `TemplateDetailViewModel` stores the right fields, or whether it stores anything when the risk check rejects the text. The class comment also describes the save "as TemplateDetailViewModel saves it", which the test doesn't actually do.

I'll construct a real `TemplateDetailViewModel`. I give it a `SmsRepository` backed by a `FakeApi`, plus the same `gson` and `cache`, and pass null for the collaborators this path probably doesn't touch. Its streaming depends on `SseParser`'s field names, which are unclear, so I won't run a stream. Instead I set the template name and input text, put "the result" into the result LiveData, and call `checkAndSaveHistory` directly with id 42. That hits the save logic without depending on the stream format.

The rejected case comes first. `FakeApi` is told to fail `checkText`. After the call, the result LiveData should hold the string for `R.string.chat_illegal_message`, and the in-memory rows should still be empty. Then I switch `checkText` to succeed, put "the result" back into the LiveData because the rejection overwrote it, and call again. The existing assertions on the history list then confirm title "Weekly report", cover "the result" and name "my notes". This ties the saved record to the view model's own field mapping. The same cache carries the record into `TemplateToolHistoryViewModel`.

The created-time assertion of 1000 no longer holds. The view model probably stamps its own time, and I have no fixed value to compare against, so I'll drop that assertion. I'll keep the selection and delete part as it is. The `ListRepository` import goes, and I need `TemplateDetailViewModel`, `R`, `FakeApi` and `SmsRepository` instead. I'll rewrite the class comment to describe the risk-check branch. I should check that the Rx scheduler overrides already set in this test make the check and the save finish synchronously. Otherwise the empty-rows assertion could pass just because the save hasn't run yet.